The app-state helper in MyApplication is called "in foreground", but it returns true when no screen is started, meaning the app is off screen. Every caller and comment, including this popup's focus handler, therefore reads backwards. The names and comments should say what the code actually does, with no change in behaviour.

Today MyApplication.isAppInForeground returns startedActivities == 0, so it is true exactly when the app is off screen. In this popup's onWindowFocusChanged, vibration always starts on focus. The looping player starts only under !isAppInForeground(context), which in practice means while the app is visible. The Javadoc says the sound starts "when the app is not in the foreground". Read literally, that is the opposite of what happens.

I could flip the helper's return value and keep its name, but then I would have to invert every caller's condition. That is easy to get wrong. Renaming it to isAppInBackground keeps every condition logically identical and makes the negated checks read correctly. It has to change everywhere it is called: ChatGuideEPopup, ReplayPopup, ShockPop, WechatStrongPop, GiftPopupNew, and the ticker guard in MainActivity. The comments there need updating too. The misnamed getSessionKey and getAccountKey, which return longitude and latitude, get the same treatment.

A test should pin down three things. With no started activity, the helper returns true and the player does not start. With a started activity, focus starts the looping sound. Vibration starts in both cases.